The "price for N months" text for a course, like "600元(12个月)", is built separately in the fee list, in the course click dialog and in the web view price link. The fee list reads the raw JSON itself, while the other two go through a converted map, so the list can show options in a different order from the dialog. All three should format and order the options the same way.

Today, for the "feeOfClass" type, HttpSendTool loops over the keys of the buying_price JSONObject. It appends each value with "元(", the month and "个月)", separated by two spaces. MyWebViewClient and FeeOfClassItemClickListener instead convert the JSON with TypeConversionTool.getMapForJson and build a String array from the map entries. That makes two sources of order and two copies of the text format. The listener also sizes its array by buyTime.length() rather than by the map's size. I want one helper in TypeConversionTool that turns the map into the display strings in map order. All three callers will use it, and the list will join the result with TextUtils.join("  ", ...), which keeps the current separator.

Going through getMapForJson here passes the JSONObject itself rather than a String, so I still need to check that a JSONObject overload exists and behaves like the String one. Whether the list now really matches the dialog depends on the map type getMapForJson returns, which is probably insertion-ordered but needs a look. An empty price object should still give an empty string. A test should check that the list text and the dialog array, built from the same buying_price, have identical entries in the same order.